The invite-list parser in PacketParser reads as though it handles zones. Its locals are called zone, zones, zonesStr, zflds and zid, and its doc comment refers to zflds, yet the method parses group invitations (id, name, inviter, note). This misleads anyone reading or debugging invite handling. The naming should describe invites and the group id so the code says what it does. Behaviour must stay exactly the same.

parseInviteList decodes v[0] as a UTF-8 string. An empty string gives null. Otherwise it splits the string on form feed into records and splits each record on backspace. Field 0 is parsed as an int id, and fields 1–3 are name, inviter and note. Each record becomes a ZoneItem added to a list. The logic is sound, but five of its locals are named after zones: zonesStr, zones, zone, zflds, zid. This is probably left over from a similar zone-list parser. In an invite parser it makes the id look like a zone id when it is a group id.

I'm treating this as a naming-only change. I'll rename the locals to invitesStr, invites, invite, iflds and groupId, and update the doc comment so it refers to iflds[3]. The reference in the comment has to move with the variable, or the comment ends up pointing at a name that no longer exists. I'm keeping the ZoneItem type. Renaming or splitting the type would touch its callers and other parsers, and that is a broader change than this one needs. The split delimiters, the null return for empty input and the UnsupportedEncodingException handling all stay the same.

The documented quirk also stays: a record with an empty note loses its trailing field in split, and indexing iflds[3] throws ArrayIndexOutOfBoundsException. Fixing that would change behaviour, so it doesn't belong in this rename. Existing tests should still pass unchanged. A round-trip test that checks a multi-record string produces the right groupId, name, inviter and note per item, and that an empty input returns null, would confirm nothing shifted.